The self-profile data classes now use a single vocabulary: SelfInfo has userId, nickname, avatarUrl, talkCount and likedCount, and the draft store is saved through saveDraft. EPlayManager still reads the old field names (id, name, photo, postCount) and calls PendingPost.save, so it no longer compiles against the reworked account and content classes. It needs to follow the new names. The JSON it hands to the host, with the keys ID, Account, Photo, Name, Sex, Email, PhoneNumber, PostCount and LikedCount, must stay exactly the same.

EPlayManager builds a JSON object for the host from AccountStore.getSelfInfo() in two places. One runs when LoginManager reports logged in. The other runs inside the branch for state 3. Both read selfInfo.id, name, photo and postCount. SelfInfo now declares userId, nickname, avatarUrl and talkCount, and SelfInfoResponse fills those fields, so the old reads no longer resolve. The same goes for PendingPost.save in the path that keeps a draft when there are images or text before showing page 21. That call has to become saveDraft. I should check that saveDraft takes a PostDraft the same way save did.

I am renaming the field reads and leaving the JSON keys alone. The host parses "ID", "Photo", "Name" and "PostCount", so renaming those keys would break callers outside the SDK. EPlayApi takes the same approach: it maps userInfo.talkCount to "PostCount" and nickname to "Name". One thing changes in what the host receives: userId is an int, so "ID" now goes out as a JSON number where the old field may have produced a string. Whether hosts accept that still needs a look.

The comment about selfInfo.sex still holds. A null sex throws inside the try, the rest of the fields are skipped, and the exception is logged. I will keep that behaviour and the comment as they are. Both blocks need identical edits, since they duplicate each other. A test should populate a SelfInfo and assert the JSON values under each key for both login paths. A second test should check that a draft with only text is still saved.